The cast screen no longer builds against the project's current layout and media helpers. It still refers to the old fill-modifier location and to a renderers-factory helper name that no longer resolves. It should compile again and keep its looping, muted background player working as before.

In CastScreensKt, the code imports FillElement from the androidx foundation layout package. When the remembered player is still the empty marker, it builds an ExoPlayer with MediaFactories.renderersFactory(context). It then sets repeat mode 1 so the single clip loops, sets volume to 0 so it is muted, and relies on playWhenReady to start it once it is prepared. The surrounding codebase now takes FillElement from the w package, and sibling screens are switching their imports the same way. The media helper is probably called createRenderersFactory now, so the old call no longer resolves.

I'll point the import at w.FillElement and call createRenderersFactory. I won't touch the player setup itself, which is the repeat mode, the muting and the remember-once check. I still need to check that createRenderersFactory returns the same kind of renderers factory the old helper did. A test or smoke check should confirm that the cast screen compiles and still creates exactly one looping, muted player.